The Zia bot's device-details flow has no test for the device picker, the list the bot offers when a chat starts on "device_details" and no device has been chosen yet. Today the only coverage is for a device the test fully prepares by hand. I want a test proving that a server, set up the way the shipped schema defines server devices, appears in the bot's reply by its display name. That way a break in how the picker finds servers fails the build.

At present the test class seeds a process-monitor scenario: a ManagedObject, PolledData, ProcessDetails and an Alert keyed to ID. cleanUp removes those rows before and after each test. Nothing covers what getDeviceDetails returns when the memory only holds Start_Node = device_details for a chat, which is the picker case. The other test files in this round drop their private seeding of reference data, such as severities, StaticProperty rows, admin settings and IntegerCategorySet texts. They rely on what schema.sql ships instead. This test should follow the same rule. I insert only the device itself: a ManagedObject at ID + 1 with display name "c6zia server", an OpManagerObject with CATEGORY 'Server', and a TopoObject marked ISNODE TRUE. The category definition stays as schema.sql ships it, which the comment calls CategoryDefinition 4. I don't insert that row myself.

ID + 1 is already the second PolledData id that cleanUp deletes. So cleanUp also has to delete the OpManagerObject and TopoObject rows by NAME 'c6zia-srv' and the ManagedObject at ID + 1. Those deletes go first, ahead of the existing ones. The test calls cleanUp at the start too, so rows left behind by an aborted run don't break the insert. I use a separate chat id, "chat-2", so the new test's BotMemory state cannot collide with the other test's.

The assertion checks that the reply JSON contains "c6zia server". Matching the display name rather than the internal name shows the picker presents devices to the user by display name. I don't pin the exact JSON layout, because other servers may already be in the database and their order is unknown. The assertion message is the whole reply, which makes a failure easy to read.